Tapping an article push notification opens the app's main screen, but the article never appears, even though the notice carries the article id and content. Chatting, system-message and contribution notices already go on to their screen. An article notice should open its article too.

The attached-event controller on the main screen forwards chatting, system-message and contribution notices through `VenderLoader.checkAnonymous`. Any other notice type, including ARTICLE, is dropped. I'll add a fallback branch. It parses the notice JSON into a `PushVO` and calls `ArticleActivity.start` with the article content and the aid as a string. I'm reusing the existing push model and the article screen rather than adding a new notice type to the anonymous-check path. If the JSON fails to parse, a `DataParserException` is caught and logged, so a bad notice only leaves the user on the main screen. I still need to check whether the else branch can run with a null notice JSON.

For tests, PushTest should follow StartActivity from the notification's intent all the way to the article. It should assert the rendered text and one body request, not inspect the intent extras. In this StartTest case, I'll stop passing a CHATTING notice into the FixNav start. The test then stays about which screen the app and nav types pick, and notice routing is covered elsewhere.